Three content fields in ScreenContentLambdas are named after generic tokens (primary, footer, divider). They actually hold the "System" language chip label and the reset-pill dialog's title and text. The misleading names make the settings screen code hard to follow. Give them names that describe their content.

Each of these fields builds a ScreenContentLambdas from a string resource or a literal. primaryTokenContent uses R.string.settings_theme_system, which the doc comment calls the "System" chip of the language choice. footerTokenContent uses R.string.set_reset_pill for the reset-pill dialog title. dividerTokenContent carries the literal "Restore the default pill style? The hook and debug switches are kept." The names come from the SettingsTokens slots that consume them, not from what they show. Readers have to go back to the comments to see what each one is. I'll rename them to systemChoiceContent, resetPillTitleContent and resetPillTextContent, matching the existing doc comments.

I'm leaving the SettingsTokens fields (primaryToken, footerToken, dividerToken) alone. Their numeric keys and the wiring stay the same, and only the references to the new names change there. Renaming those tokens too would spread into every caller. This is a pure rename with no behaviour change. Other files that reference the old names still need a search. A build is the main check, plus a look that the reset-pill dialog and the System chip still show the same text.